The two remote image tests in TestScreenAndRemoteImageTest each open with the same three steps. They give the shadowed telephony service a device id, start the stub API server, and initialise the application the way the splash screen does. That duplicated setup is easy to let drift between tests. I want it written once and shared, so each test reads as its own scenario and future tests can reuse it.

Both remoteImageShowsTheDownloadThenTheCachedFileWhenOffline and imageViewsShowTheirLatestUrlAndEveryDownloadEnds repeat the same sequence. They set AppRunner.DEVICE_ID on the TelephonyManager shadow, call AppRunner.startServer(), and then call CloudApplication.getApplication().init(). The order matters. The device id has to be in place before the application initialises, and the server has to be up before init, so copying the lines around invites someone to reorder or drop one. I'll pull them into a private static helper that returns the ApiServer, because both tests go on to use the server afterwards.

I'm choosing a plain helper over a JUnit @Before method. I only know these two tests need this setup, and other tests in the class may not want a running server or an initialised application. A helper keeps the setup explicit at each call site. Each test still fetches its own Context from RuntimeEnvironment, since it needs one to build RemoteImageView instances. The helper can fetch the context internally too, which is cheap. A short doc comment will say this mirrors what the splash screen does. No test expectations change, and both tests should pass exactly as before. The check is that they still pass after the change.